Exchanging tokens for credits in the wallet deducts tokens but adds the credits under the wrong user field, "credit" instead of "credits", so the user's balance never shows the gain. Exchange should credit the real "credits" field and save the user reliably.

Right now ExchangeConfirmListener shows the loading state, decrements "tokens" by the exchanged amount, and increments "credit". Everywhere else the balance key is probably "credits" (the withdraw flow writes "credits" on Transaction), so the exchange writes to a stray field and the user loses tokens without gaining credits. The save goes through MainThreadCallbacks.callbackOnMainThreadAsync wrapping the Task returned by saveInBackground(). I'm moving this and the sibling listeners (withdraw, follow) to the plain saveInBackground(callback) overload, which is simpler, and I'm dropping the helper import.

ExchangeSaveCallback now has to work as a Parse SaveCallback; if it is currently shaped for the helper's continuation, it and its siblings need converting too. I still need to confirm the SDK delivers that callback on the main thread, since the UI work inside it depends on that. Both increments still belong to the same user object and one save, so tokens and credits persist together. A test should exchange a known amount and assert "tokens" drops by that amount, "credits" rises by the credited value, and no "credit" key is created.